The main screen activity is hard to read and maintain. Many local variables, fields and private helpers have names that say nothing or mislead: toptop, innerinner, muiscaleanim, muiscletwoanim, theclickerd, initalstate, counterbool, nativeuished. In the exit dialog, the button named cancelmybtn is the one that actually leaves the screen. Bare numbers are passed where named values exist. The comments also refer to these old names.

I want every name to say what the thing does, so the next person can follow the popup, lock-toggle and back-press logic. Nothing the user sees or does should change.

The activity works, but its names hide what it does. In onCreate, two RotateAnimations are built. toptop runs 0 to 360, and innerinner runs 360 to 0. Each lasts 5000 ms and has repeatCount 100. toptop is started on amuh_imginner and innerinner on dap_top. The two fields muiscaleanim and muiscletwoanim are the popup's grow and shrink ScaleAnimations, both set up in initAnim. theclickerd wires the click on amuh_bg that toggles the lock service. initalstate mirrors ChoicesCPs.islockactivated into the serviceyes preference and into the header. None of these names tells a reader which animation opens the popup, or that initalstate is about the lock at all.

The back-press path is the worst case. counterbool actually holds the run3 preference, and nativeuished holds the exit preference. In the exit dialog, cancelmybtn (del_noexit) dismisses the dialog and then calls super.onBackPressed, so it is the exit button. okbtnsub (del_btnno) only dismisses and keeps the activity open. A reader trusting those names would get the dialog backwards. The AdListener parameter is called errorCode, but it is a LoadAdError object, not a code.

I'll limit this to renames and named constants. The names will be spin and reverseSpin for the rotations, scaleUpAnim and scaleDownAnim for the fields, and initLockToggle and showLockState for the helpers. The back-press locals become run3 and exitFlag, matching their preference keys, and the dialog buttons become exitButton and stayButton. I'll also switch the bare numbers to named constants. The 1 passed to setAction becomes TheActionViewit.ROTATE_COUNTER_CLOCKWISE, and the 0 and 1 given to MainPopUpListener become OPEN and CLOSE. The code invites deeper cleanup, such as dropping the nullable fields and their !! uses, or collapsing the repeated findViewById calls. I'm leaving those alone so this stays a change that can be checked at a glance for unchanged behaviour.

The named constants are the one place behaviour could slip. I need to confirm that ROTATE_COUNTER_CLOCKWISE really equals 1, and that MainPopUpListener's OPEN is 0 and CLOSE is 1. If not, the icon would rotate the other way, or the listener would hide the popup at the end of the grow animation. The preference keys "run3", "exit", "serviceyes" and "ratingneeded" must stay exactly as they are. Only the Kotlin variable names change, or stored user state would reset. The view ids stay the same too, so the layouts need no edits.

The comments have to move with the names. The note in onCreate about serviceyes says later launches follow the value initalstate stored. The note in the click handler says initalstate reads islockactivated. The comment on the reverse rotation calls it opposite to toptop. Each of these should name the new identifiers, or the comments will point at things that no longer exist. The onAdFailedToLoad override's super call must pass the renamed parameter. All renames are private or local, so nothing outside this class should need to change, but I'll still search the project for any string or reflection use of them.

A test should pin down behaviour, not names. Opening the popup should play the scale-up from the top-right pivot and show amuh_bgshare. Closing should play the scale-down and hide the popup once it ends, and the share icon should rotate the same way as before. Tapping amuh_bg should flip islockactivated and update serviceyes and the header. On back from the third launch on, the same rating activity or exit dialog should appear, with del_noexit leaving and del_btnno staying.